The guide overlay does not highlight its target properly. The cut-out around the target view only appears on the next redraw, so the first frame shows a plain mask. Cut-outs from earlier targets are never cleared, so they stay open after the target moves or changes. Cut-outs also do not show the content underneath, because the mask has no transparency. With no target and no tip image, drawing crashes. The overlay should show exactly one see-through cut-out for the current target on every draw, and it should not crash.

Right now `onDraw` copies `layerBitmap` onto the screen canvas first. Only after that does it cut the hole into `layerCanvas` with the `DST_IN` paint. The hole therefore only shows from the following draw. Nothing refills the mask, so every hole ever cut stays in the bitmap. On top of that, `layerBitmap` is created as `RGB_565`, which has no alpha channel. `DST_IN` cannot make pixels transparent in it, so a hole can never be see-through. In the centred branch, where `targetView` is null, `tipBitmap.getWidth()` is called with no null check.

I'll allocate the layer as `ARGB_8888`, which costs more memory but is needed for real transparency. At the start of each `onDraw` I'll refill the mask with `drawColor(maskColor, PorterDuff.Mode.SRC)`. I use `SRC` rather than the default `SRC_OVER` because a translucent `maskColor` would otherwise build up over the old mask and only partly fill old holes. `SRC` resets every pixel to exactly `maskColor`. I'll move the copy of the layer and the top and bottom images into a private helper. In the target branch I'll call it after the round-rect hole is cut, so the current hole shows on the same frame. In the no-target branch I'll call it right away and return early if `tipBitmap` is null. That keeps the images drawing as before and fixes the crash.

Refilling and cutting on every frame is extra work, but it is a full-screen fill plus one shape, which should be acceptable. A test should check several things. The first draw with a target already shows the content under the cut-out. After the target changes, only the new cut-out is clear. The mask's alpha is exactly `maskColor` outside the hole. Drawing with a null target and a null tip image does not throw.